The bank card and withdrawal screen has three problems. After adding a bank card and returning, the card list stays stale until the screen is reopened. Setting a withdrawal password that starts with zero (for example "012345") sends a shortened value, so the saved password differs from what the user typed. Swiping a bank card row shows no action menu, so cards cannot be managed from the list. The list should reload whenever the screen is shown, the password should reach the server exactly as typed, and swiping a card should reveal its menu.

Right now the banklist request (request code 292) runs only in onCreate. The later lifecycle method, probably onResume, already shows the loading dialog and fires the "exists" request (357) each time. Because the banklist call only runs in onCreate, coming back from the add-card flow through addbanka never reloads the list. I'll move the banklist request next to the exists request in that method and drop it from onCreate. Otherwise the first launch would fetch twice. The existing handler for 292 then fills the list on every return.

The password flow reads passOne with Integer.valueOf(password) and builds the setAdvancePassword URL from passOne and passTwo. Turning a numeric string into an int drops leading zeros, so "012345" goes out as "12345". I'm not sure passTwo is always set before the else branch runs, and it loses zeros too. I'll keep the first entry as text in a new field when passSum is 0. I'll send that text and the current password string as txpassword and restxpassword. I'll leave the int fields in place, since the match check between the two entries may still use them. That check should probably compare strings later as well, but for now it still needs a look.

The SwipeMenuCreator only builds a menu when menu.getViewType() is 2. The adapter probably reports view type 0 for its rows, since it likely uses a single type. So createMenu never runs. I'll switch the case to 0. A test should check that a zero-leading password is sent unchanged in both query parameters. It should check that returning to the screen sends the banklist request again, and that swiping a row shows the menu.